Image loading across the app goes through the `ImageLoader2` wrapper at some call sites and through Glide directly at others. The wanted outcome is one consistent path: every image load, including gift images and profile-card avatars in chat message views, goes straight through Glide. Each load must keep its current placeholder, priority, animation and caching behavior, so that nothing changes visibly and the code is easier to follow.

In the message view holder, two loads use `ImageLoader2.with(MiChatApplication.getInstance())`. The gift image loads at HIGH priority with no fade, the memory cache in use and `DiskCacheStrategy.ALL`. The card avatar loads at NORMAL priority with `DiskCacheStrategy.RESULT`. The chained calls are already Glide's request builder API (placeholder, priority, dontAnimate, skipMemoryCache, diskCacheStrategy, into), so the wrapper adds nothing here. I can call `Glide.with` directly with the same application-context argument, keep every chained option as it is, and add the `com.bumptech.glide.Glide` import. I am not reworking the wrapper itself, because the goal is one consistent call style, not new behavior.

The same swap goes into the other call sites: the event service, the gift-count activity, the session list, the missed-call adapter, dialogs and view holders. Each of them except the missed-call adapter drops its `ImageLoader2` import. In the gift-count activity, `ImageLoader2.withContext` becomes `Glide.with` on the application context, so the load can still outlive the activity. Once every call site is moved, I still need to check for any remaining uses before `ImageLoader2` can go. Tests should confirm that each image view still gets the same placeholder or error drawable and the same cache strategy as before.